On the more-conditions selector screen, a label the user picks inside a condition group does not stay picked. If the group scrolls out of view and comes back, for example after tapping its name in the left-hand list, its rows show freshly built items and the chosen label is no longer marked. Each group should keep the same rows and the labels chosen in them across rebinds, so that choices survive scrolling.

Today `CarRightFirstLebelAdapter`, when it binds a group that shows its label rows, calls `TestUtils.getTestList(4)` and builds a new `CarRightLebelAdapter` every time. Each rebind therefore throws away whatever the inner adapter held, including the selection state of its items. `CarRightLebelAdapter` has the same problem one level down: each bind creates a new list from `TestUtils.getTestList(5)` for the grid. So both levels need to keep what they built. In this file I keep one inner adapter per group in a map keyed by the group's `TestBean` and reuse it on rebind, creating it only on first bind. Keying by the bean works as long as the beans stay the same objects across binds. `TestBean` probably does not override equals/hashCode, so identity is what matters. Reusing the whole adapter also keeps its own per-row state across binds. Holding the list alone would not be enough, because that state lives inside the adapter.

In `CarRightLebelAdapter` I keep each row's five-item list per row bean in the same way. The grid adapter can stay new on each bind, since the selection lives in the list items. The outer listener forwarding keeps passing the inner view, item and position, without the outer row index. A test should open the selector, tap the second label in the first row of the first group and check that its `ll_content` is selected. It should then drag the groups to the end, tap the first group name and check that the same label is still selected.